The response handlers in MainViewModel name their intermediate values `a` and `o`. That tells a reader nothing about what each value holds, whether a merchant record, a KYC result or an OTP response. It slows review and makes mistakes in these callbacks easy to miss. Rename these locals so each one says what it contains. Behaviour must stay exactly as it is, including the JSON round trip and which LiveData each result is posted to.

Each of the four handlers does the same thing, in the merchant lookup, the DIGIO KYC call, send-OTP and validate-OTP. It serializes `it?.data` to JSON, wraps that in a `JSONObject`, converts it back to a string and maps it to a model with `toObject`. It then posts the model to `merchantRes`, `onboardRes`, `sendOtpRes` or `verifyOtpRes`. The locals are `a` for the JSONObject and `o` for the model. The comment above the first handler already explains the round trip, but the names do not help.

I'll use `dataJson` for the intermediate object in all four handlers. The second name will match the model: `merchant`, `kyc`, and `otp` for both OTP handlers, since both map to `EKYCOTPVerifyModel`. I'm not going to collapse the JSONObject round trip or pull the handlers into a shared helper. The comment describes that round trip as the current behaviour, and removing it could change how the payload parses. That would be a separate change with its own risk. This one should be a pure rename.

These are locals inside lambdas, so no callers are affected. The same cleanup is under way elsewhere. In SBMTxnViewModel, `tt`/`o` become descriptive names and the misspelt `invocie` parameter becomes `invoice`. BaseViewModel and BaseActivity each have a small simplification. No new test is needed beyond the existing builds. If anything is pinned, it should be that each LiveData still receives the same mapped object for a given payload.